The shared accessors that the chapter-list screens use have names that say nothing true about what they return. The intent key for the book title is read through a "theme name" getter. The download folder prefix comes from a "licence URL" getter, and the base of the share link from a "feedback email" getter. The interstitial ad unit is loaded from a "help URL". This makes every screen hard to read and easy to break. Each value should be reached by a name that states its real purpose, with behaviour, stored folders and intent keys kept exactly as they are.

In Chap11Activity, onCreate reads the book title from the intent through AppPrefs.accessors.getThemeName(), wraps it in String.valueOf, and builds the chapter directory from filesDir plus getLicenseUrl() plus that title. markDownloadedChapters and getChapterFile build the same path. setupToolbar reads the title extra again through getThemeName(). The long-click share link starts with getFeedbackEmail(). openPdf sends the file name, book title and chapter title to PdfActivity under getFontName(), getThemeName() and getDefaultColor(). The interstitial ad loads with getHelpUrl() as its unit id. None of these names matches how the value is used, so anyone reading the code has to rely on nearby comments to know what is going on.

This is not a logic bug. The values are right and only the names mislead. The risk is in maintenance: someone who wants to change the help link could edit getHelpUrl and in doing so break ad loading, and a similar mistake with the folder prefix would cut every screen off from its downloaded PDFs. So I want each accessor named after its role: a title key, a file-name key, an item-title key, a folder prefix, a download base URL and an ad unit id.

One option is to leave the accessors alone and add more comments or local aliases in each activity. That spreads the fix across Chap11Activity, Tr_JainActivity, Dk_goelActivity, Exemplar11Activity and probably other screens, and every new screen would still be written against the wrong names. Renaming at the source and updating every caller fixes the meaning in one place. getSharePrefix() and getDisplayName(), which are read here as the category and sub-category int extras, are not renamed in this change.

The main edge case is keeping values exactly the same. The folder path must come out identical, or chapters downloaded before the update would no longer be matched in markDownloadedChapters and would look missing. Intent keys must match on both sides. PdfActivity, or whatever reads these extras, probably reads them through the same accessors and needs a look to confirm it uses the renamed ones. Otherwise the viewer would get nulls and build a wrong path, since the title also names the folder. The share link still has no separator between the folder and the file name. The String.valueOf "null" behaviour for a missing title extra also stays as it is.

Beyond this file, every caller of the old getters has to move at the same time, or the build breaks. That includes the other chapter screens and their comments. Dk_goelActivity's long-click comment still calls the prefix a "feedback-email prefix" and needs a look so it does not go stale. The accessor definitions themselves change alongside. Because the old names will no longer compile, any caller that gets missed is caught rather than left behind.

A test should confirm that for a given title the directory from onCreate, the folder scanned by markDownloadedChapters and the file from getChapterFile all resolve to the same path as before the rename. It should also check that the extras sent from openPdf arrive in PdfActivity under the keys it reads, and that the share link and the ad unit id come out as the same strings as before.